The product list adapter sets image sizes from placeholder bitmaps using explicit `(int)` casts on values that are already ints. Similar adapters have the same noise: redundant casts, temporaries that are returned straight away, and in one case bitmap dimensions that are read and never used. The aim is to tidy this without changing any layout sizes. The redundant cast warnings should go away and the sizing code should be easier to read.

In ProductListAdapter, three places set a layout dimension from a placeholder bitmap, and each one wraps `getBitmap().getWidth()` or `getHeight()` in `(int)`. Those Bitmap methods already return int, so the cast does nothing except raise an inspection warning. I'll drop the casts and change nothing else. That keeps prod_image_2 driving the height, and the related-only width. It also keeps the list row height coming from prod_image_4's width. The width-as-height oddity stays as it is, because changing it would alter layout, and the BitmapDrawable cast still assumes those resources are bitmaps. No runtime behaviour changes, since int-to-int is an identity.

The same cleanup applies in the neighbouring adapters. RelatedItemAdapter has the same redundant casts. ImageSliderAdapter computes a width and height from bg_box_1 that nothing uses, so I'll delete those lines and the now-unused BitmapDrawable import. Deleting them also removes a cast that could fail if that drawable were not a bitmap. SliderAdapter can assign the height directly and drop its Bitmap temporary and import. Several onCreateViewHolder methods can return the new ViewHolder without a local. After editing, I need to confirm no imports are left dangling. A test can't easily tell these forms apart. The useful check is that the project compiles cleanly and that row and slider sizes on a device match their current values.